Several screens in the app each carry their own hand-written copy of the same HTTP GET routine. The copies cover the open news list, announcements, public videos, theme details, evaluation approval and probably more. Each one opens a connection, checks for status 200, reads the body as UTF-8 and posts a success or failure message back to a handler from a raw background thread. The copies drift apart in small ways, such as the read timeouts and the null handling of parameters, and every fix has to be made in many places. The shared fetch-in-background behaviour should live in one place, so each screen only states its URL, timeout and how to parse the response, and its visible behaviour stays the same.

Right now OpenNewsAct's load method shows a CProgressDialog and then starts a new Thread. That thread calls a private static getPublicList. The method builds the GetPublicListSyn URL with infoType encoded as "全部", an empty infoValidity and an encoded empty infoRemark. It opens an HttpURLConnection with a 5000 ms connect timeout and a 20000 ms read timeout, and it throws on any code other than 200. It then reads the stream into a UTF-8 string and disconnects in a finally block. The thread passes the text to parseOpenNews and sends a Message to the handler with SUCCESS and the result as obj, or FAILURE if anything throws. AnnouncementAct, PublicVideoFragment, ThemeInfosFrg and EvaluateApproval hold near-identical copies. The differences are the endpoint, AnnouncementAct mapping a null userId to an empty string, and, in ThemeInfosFrg, an unencoded userId and a 30000 ms read timeout.

My plan is to move the connection handling, thread start and message posting into a HttpHelper in com.brilavia.utils. It gets a getInBackground call that takes the URL, the read timeout, a small Parser callback, the handler and the two message codes. It also gets an encode helper for query values. I keep the read timeout as a parameter because at least one caller needs 30000 rather than 20000. I keep parsing in the caller through a Parser that returns Object and may throw JSONException, because each screen builds different result types. I could have made a single static fetch that returns a String and left each screen to keep its own thread. That would still repeat the thread and Message boilerplate five times.

In OpenNewsAct the call site becomes one getInBackground call with the same URL parts and a 20000 timeout, and the Parser simply delegates to parseOpenNews. After that the imports for ByteArrayOutputStream, InputStream, HttpURLConnection, URL and URLEncoder are unused and go away. The handler, SUCCESS and FAILURE stay as they are. I still need to look at how encode treats a null value. AnnouncementAct used to map a null userId to an empty string before encoding, so the helper has to keep that. EvaluateApproval still uses HttpURLConnection for other requests, so only some of its imports can go.

A test of the helper should check four things. A 200 response posts SUCCESS with the parsed object. A non-200 status, an IO failure and a parser exception each post FAILURE. The read timeout passed in is the one applied. Encoding "全部" gives the same UTF-8 percent form URLEncoder produced before.